In MeFragment's "my games" section, the tab layout and pager lookups treat a missing view silently. The results are passed on as unchecked platform types. If a layout ever lacks `tabLayout` or `viewPager`, the failure surfaces late and somewhere unclear, possibly deep inside the tab mediator, instead of at the lookup. I want these lookups to state plainly that the views must exist, like the surrounding code already does. A missing view should then fail right where it is fetched. Behaviour with a correct layout must not change.

`initMyGame` builds a `MyGamePagerAdapter` from the list and sets it on the `ViewPager2` found by `requireView().findViewById`. It then sets the current item to 0 and attaches a `TabLayoutMediator` that names each tab from `lists[position].name`. Next it gives tab 0 a styled custom view from `TabTextBinding`, and finally adds a tab-selected listener. Every lookup returns a Kotlin platform type. A null result would only show up on first dereference. When passed straight into the Java `TabLayoutMediator` constructor, it would probably fail inside the library rather than in this fragment.

I'll add an explicit non-null assertion to each lookup. That matches what GameDetailActivity and the detail tests already do, e.g. `findViewById<TabLayout>(R.id.tabLayout)!!`. Once `!!` follows the call, Kotlin can no longer infer the view type from the mediator's parameter types. So those two arguments need explicit `TabLayout` and `ViewPager2` type arguments. I considered caching the two views in locals, which would be tidier. But I'm keeping the change to assertions only, so the flow and ordering of `initMyGame` stay exactly as they are. That matters for the hand-set tab 0 view before the listener exists.

Edge cases: with an empty list there is still no tab 0. The `getTabAt(0)?.run` block stays null-safe and is skipped, and only the views themselves become asserted. A test probably should populate the fragment with a couple of lists and check three things: the tab texts follow the list names, tab 0 carries the custom text view, and an empty list loads without crashing.